The settings hub, opened from the map's Setting tab, currently forces its device spinner to whatever device the map passed along (its list plus a chosen position). The spinner should instead come up from the stored device list alone. Each hub tile must then open its screen for whichever device the spinner currently shows, so the hub never depends on data handed over by the map.

Right now `onCreate` fills `spinnerDevices` from `pref.getDevices()` through `ProjectUtil.setDevicesAdapter`, then calls `selectPassedDevice`. That method reads the `param_devices_list` extra, takes the element at `param_devices_position` (defaulting to 0), and loops over the stored devices, calling `setSelection` on every entry whose `get_id()` matches. It trusts the map's list completely. It never checks the position against that list's size. The map's list can also drift from what `pref` holds. So the hub's starting device is decided by a second, possibly stale, copy of the data.

I could add bounds checks, but the simpler fix is to drop the override and let the spinner keep whatever selection the adapter gives it, probably the first stored device. The tiles already read the spinner's current item, so nothing else in this screen needs to change. The bottom-bar highlight and `redirectToMapScreen` stay as they are. A test should open the hub and check that the Setting tab is selected. It should then pick the second device and tap each tile in turn. For each one it should check that the right screen opens, that `param_device_model` carries that device's id, and that `param_devices_list` is still sent.